The applyDiffToList operator misbehaves in two ways. When the returned Observable is subscribed to a second time, that subscriber starts with the initial-list-emitted state already set. Move operations also land items in the wrong position in some cases. Each subscription should build its list independently, and moved items should end up where the diff says.

Right now applyDiffToList declares initialListEmitted as a local variable in the function body and returns a filter chain that closes over it. The function runs once, so every subscriber to the returned Observable shares that one flag. After one subscription flips it, later subscribers are treated as if their initial list had already gone out, so their first empty ChangeSet can be dropped. The fix is to wrap the body in Observable.defer so the flag, and the chain that captures it, are created per subscription. I prefer that to resetting the flag by hand, which would still race across concurrent subscribers. The same sharing exists in the other applyDiffToList overload (emittedInital), and it needs the same treatment.

The move handling removes at fromIndex and then subtracts one from toIndex whenever toIndex >= fromIndex. When the two indices are equal, that subtraction puts the item one slot too early. The adjustment should apply only when toIndex > fromIndex, and the other overload's t >= h check has the same problem. Tests should cover a second subscription receiving its initial list, a same-index move leaving the list unchanged, and a forward and a backward move.